A POST sent through HttpUtils.requestUrl with an empty parameter map should go out with an empty body. The caller should then get the server's real answer, such as a 400 reported as a response error, and not a generic failed request. Failures while copying stream data are also dropped silently today, and they should be reported.

StreamUtils.sendInputStreamToOutputStream catches an IOException and does nothing with it, so the output stays open and the caller never learns the copy failed. Its comment says so. In the request path, this means a POST whose body is not written properly probably turns into a vague failure later. It then reads like the request itself failed, not like the server rejecting it. How HttpUtils builds the body when there are no parameters still needs a look. The goal is a body that is empty but present, so the request completes and the server's status comes back to the caller.

I'm adding an ErrorEx parameter to sendInputStreamToOutputStream and filling it with IOEXCEPTION, an action, a trace and the message. Returning a flag instead would leave the error with no detail. Every caller of the old signature, HttpUtils among them, has to pass an ErrorEx and check it. The test in AppParamsTest pins this down: a POST to the stub server's /apis endpoint with an empty HashMap and a 5000 timeout must leave the error code at RESPONSE_ERROR. That is the stub's own 400, and not a failed-request code.